When the solo game results screen is created again, for example after a rotation, the finished game is counted a second time. It gets another stored game entry and adds its score to the cumulative solo score again. Statistics should count each game exactly once.

Today, FResultSoloGame.onCreateView calls addSoloGameToDb and updateScores every time it runs. Its own comment says it inserts one row each time the view is created. Recreating the activity rebuilds the fragment view, so a rotation adds a second solo row to the database. updateScores also adds the score to "soloGamesScore" again and sends it again. The fragment's arguments survive recreation, so that bundle is the natural place to remember that the game was already counted. I read a boolean from it and then set it to true. A plain instance field would be lost with the fragment instance, and saving instance state would need extra plumbing. I guard the insert and the score update on the flag. Inside initViews I also guard the write to the cumulative score. It still computes the total and refreshes the text views, so the recreated screen still displays the results without changing the stored score again.

A test in SoloGameTest plays one solo game to the results and calls recreate. It idles the main looper and then checks two things. The ModeSolo DAO should hold exactly one row. "soloGamesScore" should equal the intent's "soloScore" extra, which shows the score was added once.